In the group image screen, tapping the favourite heart before the group's pages have loaded crashes the app. The same happens when the server can't be reached and the pages never arrive. The handler reads the current page's thumb and image out of an empty list. Users should be able to favourite the group anyway, using the group's own picture, and a second tap should remove it. It matters because an offline tap should not crash the app.

Both favourite paths in MultiImageActivity take the group bean's thumb_pic and url_img from data.get(main_viewpager.getCurrentItem()) before calling saveFavoriteImage. The first path is the click listener on favorite. The second is the branch behind the lastTouch check that runs more than 500 ms after the last touch. Until getData answers, data is empty and getCurrentItem gives back index 0, so the get throws. The fetch may also simply fail, for example when the server is down. In that case the list stays empty for good and every tap crashes.

The group bean was passed in when the screen opened, so it already carries a thumb and an image URL of its own. When there are no pages, the simplest fix is to skip copying the current page's values and save the bean as it is. I wrap the copy in a check on data.isEmpty() in both places. Then the save and the delete behave exactly as they do today. The alternative is to disable the heart until data arrives. That would leave an offline user unable to favourite at all, and it would add visibility state. The delete branch uses only bean.group_id, so it needs no change. I'll update the comment above the listener to say the bean keeps its own URLs when no pages have come.

The test should point UrlUtil.Url_access at an address that can't be reached, open MultiImageActivity with a group bean, and tap favorite. It should then check that isFavoriteGroup returns true for that group. A second tap should make it return false. The test also needs to restore the URL afterwards so the later cases still run against the stub server.